When the verify-account screen sends the user on to the login or sign-up screen, its transitions are built from classes with unclear names (b1.a_2 and b1.g_2). Nobody reading the code can tell what animation the user sees. The other auth screens use the same objects, so the whole flow is hard to reason about or adjust. The wanted behaviour: the incoming screen's shared elements fade in, and the outgoing screen slides away. This should be stated plainly in the code and be the same on every auth-flow screen swap.

In VerifyAccountObserver there are two branches, one building a LoginFragment and one building a SignUpFragment. Each sets the new fragment's shared-element enter and return transitions to new b1.a_2(1), and sets the exit transition on verifyAccountFragment2 to new b1.g_2(). This happens before the b_2 transaction replaces R.id.fragmentContainer. The code runs, but what those two classes animate is unclear from their names. The same pair appears in LoginFragmentObserver, ResetPasswordObserver and SignUpObserver2.

I'm switching to the named androidx.transition types. Fade(1) goes in both shared-element slots, where mode 1 is fade-in. A plain Slide() becomes the exit transition. Adding the imports is all that's needed, and the transaction building stays untouched. I'm replacing the objects at each call site rather than wrapping them in a shared helper. The call sites already differ in what they hide and pair, such as the remember-me box or the "or" text. A one-for-one swap keeps each change local and easy to review.

The main risk is that the old objects did something slightly different, such as a different mode or slide edge. I still need to check what b1.a_2(1) and b1.g_2() produced and confirm the new animation matches. Fade is a visibility transition and does not morph bounds, so it is worth eyeballing that paired views still land cleanly. The other observers need the identical swap so every auth screen behaves alike. A test should drive each branch and assert three things: the new fragment's shared enter and return transitions are Fade instances in fade-in mode, the current fragment's exit transition is a Slide, and the container ends up holding the expected fragment.